The message tab is gaining an IM conversation list and chat entry points. Nothing signs the user into the IM service when the main tab screen opens, so conversations cannot load and chats cannot start. The IM login should happen as soon as the main tab screen comes up.

Today TabActivity.onCreate sets the layout, makes the status bar translucent and light, and fills tabAdapter with the tab entries ("首页", "回收" and the rest). It never touches the IM SDK. FragmentMessage is being reworked to host a ConversationListLayout and to open chats from it. That only works once the current user is logged into IM. Otherwise the conversation list stays empty and opening a chat fails. TabActivity is the screen every tab lives under, so logging in there, before the tab fragments are set up, covers the message tab whichever tab the user lands on.

I'll put the call in a shared helper, TXIMChatUtil.loginIMUser(), rather than doing the login inline in the activity or lazily in FragmentMessage. That keeps the credential and SDK details in one place, and other screens can reuse it. Several things still need a look. I need to check how the helper behaves when the user isn't logged into the app yet, and what happens when it runs again on activity recreation. A repeated login should probably be ignored or harmless. A test should pin down that launching TabActivity triggers exactly one login attempt.